The event announcement screen has only one tab, 平台公告. Users can follow (favourite) notices from the detail screen, but nowhere lists what they follow, so they have no way to find those notices again or stop following them without opening each one. I want a second tab, 我的关注, that shows the signed-in user's followed notices, paged, with refresh and load-more. Tapping a row should open its detail, and the row's collect button should unfollow it and drop it from the list straight away.

Right now EventAnnouncementActivity has a single-entry TAB_NAMES, and the ViewPager2 adapter's createFragment always returns a PlatformAnnouncementFragment. EventAnnouncementViewModel only knows how to load platform notices. The API already has noticeFavorite, addFavorite and cancelFavorite, but no screen uses the favourites listing. The need is a second tab backed by that listing. So TAB_NAMES grows to two names, and createFragment returns the platform fragment at position 0 and a new attention fragment otherwise.

I put the list loading and the follow toggle on the existing EventAnnouncementViewModel rather than making a new view model. It already tracks currentPage, totalPage and the error LiveData, so the paging logic stays the same. An empty page size or page falls back to "10" and "1". A null notice list becomes an empty list, so the fragment can show its empty view. After a successful unfollow I reload the first page rather than removing the row locally. This keeps the list in step with the server, and the row disappears because the server no longer returns it. The fragment also registers on EventBus and reloads on AnnouncementReportSuccessEvent, so changes made on the detail screen show up in the list.

The test should cover the whole flow. Sign in and add favourite "4" through the API. Build the activity and switch the ViewPager2 to item 1 without animation. Find the attention fragment in the fragment manager and wait for the list to show one row. Then measure and lay out the RecyclerView so the view holder exists, and click ll_collect. Wait for zero rows, then ask noticeFavorite directly and check that its count is 0. That last step shows the unfollow really reached the server, not just the adapter.